The receipt details screen and the wish-list delete tracking keep converting points values and category ids to Int, even though these values probably already come in as integers. The extra conversions are noise and likely draw redundant-call warnings. The values should be used directly, with exactly the same display and filtering behaviour as today.

Today the details screen calls toInt() on pointsTotal before passing it as the count to ReceiptScanPointAdditionsPrimary. It calls toInt() again when it drops zero basicIncentivationPoints, when it drops coupon entries whose points are zero, and when it pairs each promotionBookingText, and the basic-points label at index 0, with a number. The wish-list screens do the same to categoryId before checking it against zero for the "ca5" label. I believe these fields are Int, which makes each conversion a no-op. Before removing them I want the compiler to confirm the model types, because if any field were still a wider or fractional type, the conversion would be doing real work.

I will drop the calls at every site, not leave some in place, so the code reads the same way throughout. Behaviour must not change: zero basic points get no row, zero-point coupons stay out of this list, the basic entry still goes first, and a categoryId of 0 adds no "ca5". A test should pin down the zero versus non-zero filtering and the order of the list entries.